When DeviceEditFragment is injected, its fields receive the wrong types. The new GlideImageFetcher is stored in mainDisplay, and the BarController from deviceSelector is stored in glideImageFetcher. Each field should get the value its name and type call for, so the fragment works with correctly typed dependencies.

Today the injection block in HiltInjectedFragment2 casts this to DeviceEditFragment. It then assigns new GlideImageFetcher(0) to fragment.mainDisplay and the BarController taken from singletonComponent.deviceSelector to fragment.glideImageFetcher. The two targets are crossed. A field named glideImageFetcher holding a BarController, and mainDisplay holding an image fetcher, either fails to type-check or leaves the fragment using the wrong object. In the related fragment code, mainDisplay is a BarController local and glideImageFetcher is the name for the GlideImageFetcher. So the fix is to swap the two assignment targets, not to change the casts or where the values come from.

The other injections stay as they are: deepLinkHandler, imageManager built from the activity context and the default scheduler, and the ActivityComponent cast. I should still check DeviceEditFragment's declared field types and make sure they match: glideImageFetcher as GlideImageFetcher, mainDisplay as BarController. A test should inject a DeviceEditFragment and assert that each field holds an instance of its expected type.